On the electricity bill screen, bill details sometimes go missing after a second lookup. Say one fetch returns a bill with no summary, due date or max amount. Those lines are hidden, which is correct. But if the user then fetches another bill that does have those fields, the lines stay hidden even though the data is now there. Each fetch should show exactly the fields that this bill has: amount, summary, due date, max amount, accept payment and part payment. Fields from an earlier fetch should not carry over. Users need to see due dates and amounts to pay the right bill.

When bill details come back, the handler reads AppData.billDetailList.get(0) and fills a row of text views. These are billAmountText, billStatusText, dueDateText, maxAmountText, acceptPaymentText and partPaymentText. For each field, the else branch clears the text and sets the view to View.GONE when the value is null or empty. The if branch only sets the text and never touches visibility. Hiding is one-way. Once a view goes GONE on one response, it stays GONE on later responses for the life of the fragment, even when the new bill has a value for that field.

The fix is to make each branch set visibility explicitly. In every "has data" branch I set the matching view to View.VISIBLE, right next to the setText or before the nested true/false check. For acceptPaymentText and partPaymentText the visibility goes before the inner check on "true". Both the Yes and No texts are meant to be shown, so the view should be visible either way. I could instead reset every view to VISIBLE at the top of the handler, or put the logic in a small helper. Setting it inside each branch keeps the pairing plain: the if side shows, the else side hides. It also fits how the code already hides views in its else branches. customerAccountText is always set, and I should check whether anything else hides it. If nothing does, it needs no change.

Some edge cases. The due-date branch slices the string with fixed substring offsets. It will throw on a short but non-empty value. That behaviour exists already and is not what I'm fixing here, so I leave it alone. The else branch for bill amount also seems to do something with amountEditText, and that stays as it is. The stray call to getMaxBillAmount with its result thrown away is harmless. Views hidden in the XML layout by default also get shown correctly now, because visibility no longer depends on the state left by earlier code.

A test should run two fetches in a row. The first response has empty summary, due date, max amount and payment flags. The second has all of them filled. After the second fetch, every one of those text views should be VISIBLE with the expected text. The reverse order should still hide the empty fields. For the payment flags, a value of "false" should leave the view visible with the No text, not hidden.